The support-graph node class is called `Node2`, a name that says nothing about what it holds or why it exists. It should have a descriptive name that makes clear it is a graph node holding furniture objects. Every place that uses it, including TransformSession, must keep compiling and behave exactly as before.

TransformSession has a `controller` field and a `controller` parameter on `start`, and both are typed as `Node2` from `furniture.graph`. Vertex's GETTER case fills that field when a vertex's data is the target or contains it, and ShadeTargetsMapper reads `process.controller.edges`. The class is a `Vertex<InnerArray<FurnitureObj>, NodeEdge>`, but "Node2" hides that. The trailing digit only invites guesses about whether some other node class exists. I'm renaming it to `FurnitureNode` because the name then says what its data is.

This is a pure rename, so I won't add a type alias or keep a deprecated subclass. An extending shim would still pass the `instanceof` and cast checks in Vertex. Here I only change the import, the field type and the `start` parameter type. The node class itself, NodeEdge, RoomSplitter, Vertex and ShadeTargetsMapper need the same rename. I'll grep for other references, since reflection or strings could also name the class. The existing tests only need to compile and pass unchanged.